The swap-mutation variable adapters in the app.graphql.adapter package are hard to read and maintain. They implement the Apollo adapter contract through terse, unclear names: the interface is b_2, the writer is g_2, the reader is f_2, the scalar-adapter registry is o_2, and the methods are a, b and f1. Anyone working on them has to guess what each piece means. The adapter for CancelShiftSwapMutation's variables should be expressed against Apollo's readable API, matching the sibling adapters. Its behaviour must not change: it writes businessId and then swapId as strings, and any attempt to read through it still throws.

SwapInputAdapter is a write-only adapter for CancelShiftSwapMutation. The write entry point, currently b, casts the value and delegates to writeTo. writeTo checks its arguments, emits the "businessId" key through f1 and writes the value with the string adapter d_2.a. It then emits "swapId" and writes that value the same way. The read entry point, currently a, checks its arguments and throws IllegalStateException with "Input type used in output position". None of this logic is wrong. The problem is that the contract is only reachable through the unclear names b_2, g_2, f_2, o_2, a, b and f1. The sibling adapters for the accept, reminder and incoming-swap operations are being moved to the readable Apollo types, so this one should follow.

My plan is a mechanical rename. The interface becomes Adapter, the methods become toJson and fromJson, the parameter types become JsonWriter, JsonReader and CustomScalarAdapters, and key emission becomes writer.name. I will keep d_2.a as the string adapter and keep the k2.d_2 import. The siblings still reference d_2 too, and renaming it is outside this step.

I could also collapse the repeated stringAdapter = d_2.a assignment the way the siblings do, or switch Intrinsics to ce.r_2.h to match them. I will leave both alone, because mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged.

Three details need care. The @Override annotations must still line up with the Adapter interface's method names and signatures, otherwise compilation fails. fromJson's declared return type stays CancelShiftSwapMutation. Key order and the exception message stay exactly as they are. Other code that calls SwapInputAdapter.INSTANCE through the old method names b or a probably needs the same rename, so I still need to check that.

A test should pin three things. Writing a CancelShiftSwapMutation produces businessId followed by swapId with the given string values. Calling fromJson throws IllegalStateException with that message. The adapter is usable wherever an Adapter is expected.